GsonHolder is supposed to give the app one shared Gson, but getInstance returns an empty holder object. The Gson it builds at class load is thrown away. Callers that want a shared, ready-to-use Gson cannot get one, so they end up creating their own instances.

Right now GsonHolder keeps a static GsonHolder instance and hands it out from getInstance. The holder has no fields, so callers receive an object they can do nothing with. The static block creates a GsonBuilder and calls create(), but the result is never assigned, so the Gson is built and dropped. A second field just to hold the Gson is one option. The holder itself has no purpose, though, so I'd rather type the static field as Gson, assign it from gsonBuilder.create() in the static initializer, and have getInstance return Gson directly.

Changing the return type means any caller of getInstance that expects a GsonHolder has to be updated. That still needs a look across the project. Places like PaymentActivity still call new Gson() and could probably switch to the shared instance later. A test should check that getInstance returns a non-null Gson, the same object every time, and that it can round-trip a simple object.